The app's screens with pull-to-refresh and load-more still use the old SmartRefreshLayout package. The refresh library needs to move to its newer release, which uses different package names. Every screen using it must compile and keep working after the upgrade.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same types under com.scwang.smart.refresh.layout. So after the dependency bump, the old imports no longer resolve. The class names and listener interfaces keep their names, so repointing the imports should be enough. I'm not using an alias or a wrapper class, because every caller would still need editing, and a plain rename keeps the code matching the library's own docs.

The same rename runs through many fragments and activities. Some of those still carry android.support imports, which I'm moving to their androidx equivalents at the same time. Layout XML that names the widget by its fully qualified class, and the build file dependency, probably need the same update and still need a look. I should also check whether the listener method signatures changed in the new version. A full build plus a manual pull-to-refresh and load-more check on each screen is the real test.